The job detail screen refers to its layout, drawables and data-binding variable by raw integers such as 2131427385 and 2131165581 rather than by named resources. These numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the screen silently inflates the wrong layout or shows the wrong icon, and a reader cannot tell which asset a number means. The screen should reference its layout, the favorite and recruiter icons, the apply button backgrounds, the tip dialog layout and the binding variable by name, with behavior otherwise unchanged.

Today JobDetailActivity hardcodes every resource it touches. getLayoutId returns 2131427385 and getBindingVariable returns 1. The favorite star toggles between 2131165581 and 2131165580. The recruiter avatar uses 2131165616 when job.sex is exactly "男" and 2131165664 otherwise. The tip dialog is built from 2131427496. The deliver button background switches between 2131165525 and 2131165523. These values only match the current generated R and BR classes by coincidence. Any change to the resource set can break them without a compile error, and nothing in the source says what they point at.

The fix is to import the app's own com.belvoza.tcqzzp.R and com.belvoza.tcqzzp.BR and swap each literal for its named field. The layout becomes R.layout.activity_job_detail and the binding variable becomes BR.baseViewModel. The favorite pair becomes R.drawable.ic_favorite_job and R.drawable.ic_favorite. The avatars become main_ic_recruiter_male and main_ic_recruiter_female. The dialog becomes R.layout.dialog_job_tip, and the deliver backgrounds become main_bg_applied and main_bg_apply. I have to match each number to its name against the current build, or the mapping flips. The ic_favorite_job/ic_favorite pair appears twice, once in the initView block and once in refreshFavoriteButton. The comment already warns that the two must agree, so both have to get the identical pair.

One alternative is to keep the numbers and document them in comments. That still breaks on the next resource change, so real references are the only durable option. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Named references also make a missing resource fail the build instead of crashing or mis-rendering at runtime.

Several sibling screens have the same problem. ResumeAddActivity, ResumeActivity, MyCollectActivity and MyDeliveredActivity all return raw layout ids and 1 for the binding variable, and they should be moved over together. MyCollectActivity and MyDeliveredActivity also import com.hhjz.adlib.R while reading R.id.tv from an inflated empty view. They need the app's R instead, with the empty layout named R.layout.layout_empty_search. Apart from the new imports, this file keeps the same logic and the same string texts, so behavior should not change.

A check should confirm that the screen inflates activity_job_detail and that the toggles land on the right images. An unfavorited job shows ic_favorite with "收藏", and a favorited one shows ic_favorite_job with "取消收藏", in both code paths. A sex value of "男" gives the male avatar, while empty, null or any other value gives the female one. The deliver button shows "投递简历" on main_bg_apply and "取消投递" on main_bg_applied, with white text. The tip dialog should still show with its layout bound through JobTipBindingInitializer.